Opening "我的收藏" (My Favourites) from the profile menu shows an empty list: the saved statuses never appear. Tapping a row can also open the wrong status, because the row-to-item mapping assumes a fixed offset. Favourites should load on open, and every tap should open the status that was tapped.

In onCreate, MyFavoriteActivity builds statusList through initCustomTitle and turns off load-more. After that, nothing starts the first fetch, so the list stays empty until something else triggers a load. The fix is to call statusList.startLoading() right after setLoadMoreEnabled(false). That still follows initCustomTitle, which the existing comment requires. I probably also want to check that the broadcast receiver setup after it does not depend on the load having been deferred.

The click listener subtracts a hard-coded 1 from the list position. That assumes exactly one header row. If the pull-to-refresh list has no header, or more than one, the tap is off by some rows. In the worst case getItem is called out of range. Subtracting statusList.getListView().getHeaderViewsCount() follows whatever headers are actually present, and it is a more reliable fix than swapping in a different constant.

A test should open the screen from the profile menu and check that the intent carries extra_status_source set to 1. It should wait until rows appear, then perform a click at the header count and assert that the started detail activity carries the first status's id.